When a data message arrives, the Firebase messaging service decodes the launcher icon into a bitmap, then never uses it. That adds work and a memory allocation to every incoming push for no purpose. It also leaves an import that serves nothing. The dead code should go, and notification behaviour must not change.

In MyFirebaseMessagingService, the branch that reads title, message, message_types and listing_id from remoteMessage.getData() also calls BitmapFactory.decodeResource on R.mipmap.ic_launcher. The return value is never assigned, so the bitmap is built and dropped on every data push. The call has no side effect that matters. Once it is gone, the android.graphics.BitmapFactory import has no other use in the file, so it goes too. I could instead keep the bitmap and pass it as a large icon on the notification. That would change what users see, though, and this cleanup is only meant to remove dead work.

The same sweep drops other unused locals elsewhere, such as object1 in the history fragment and an overwritten default-preferences fetch. This change stays just as narrow. The notification-payload branch is untouched. A test should check that a data message still produces the same title, message and listing_id as before.